The video call screen has several robustness problems. On older Android versions the notification action receiver is registered without an export flag, so it behaves differently from newer versions, where it is registered as not exported. The camera capture surface helper is created on every local video track and never released, which leaks a thread and its resources when the call ends. Tapping the mic, camera or flip-camera buttons before the call's view model is ready crashes the activity. The screen should register consistently on all versions, clean up capture resources, and ignore early button taps instead of crashing.

Right now the activity has two branches for registering `notificationActionBroadcast`. The branch for newer versions passes `Context.RECEIVER_NOT_EXPORTED`. The else branch calls plain `registerReceiver(notificationActionBroadcast, filter)`, so on older platforms the receiver is registered with whatever the default is there. I want the same not-exported intent on every version. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles the version differences itself. I could collapse both branches into that one call, but I'll keep the change small and only replace the else branch, leaving the version check as it stands.

In the function that builds the local `VideoTrack`, `SurfaceTextureHelper.create("CaptureThread", eglBase.eglBaseContext)` is stored in a local val. It gets handed to `cameraVideoCapturer.initialize` and then nothing else holds it. The helper owns a handler thread and a texture. Nothing disposes it, so every call leaves that thread behind. The fix is to keep it in a nullable field, `surfaceTextureHelper`. In the teardown path, after the renderers are released and before `eglBase.release()`, I call `surfaceTextureHelper?.dispose()` and then null the field. The order matters: the helper was created from `eglBase.eglBaseContext`, so it should go away before that EGL context is released. The safe call covers teardown running when no track was ever created. Nulling the field guards against a second dispose if teardown runs twice. A lateinit would throw in that first case, which is why I use a nullable field. If the track-building function can run more than once, the earlier helper would still be overwritten without being disposed. I should check whether that can happen; as far as I can tell it runs once per call.

`janusViewModel` is a `lateinit var`. `onMicClicked`, `onVideoCamClicked` and `onFlipCameraClicked` all read it straight away. If a button fires before the view model is assigned, Kotlin throws `UninitializedPropertyAccessException`. I'll add an early return on `!::janusViewModel.isInitialized` at the top of each handler. Making the property nullable would also work, but it would force safe calls at every other use site. The guard has to come before the flag flips. Otherwise `audioEnabled` or `videoEnabled` would change while the icon stayed put, and the next real tap would put the track out of step with the UI.

That shift changes what the KDoc promises. It currently says "the flag and icon always flip". After this change that is only true once the view model exists, so I'll reword both comments. The rest of the handler bodies stay as they are: the track is only toggled if the live data holds a local stream with a matching track.

For tests, an instrumented or Robolectric test should call each click handler before the view model is set. It should assert there is no crash, and that the icons and flags are unchanged. After setup, a click should flip both the flag and the icon. A teardown test should confirm that finishing the activity with no local track does not throw. Where the helper can be observed, the test should check that it is disposed exactly once. A receiver test on a pre-33 API level should confirm registration still works and that notification actions sent from inside the app are still received.